The fee-rule detail code in TimeAttachFeeUtils and the lookup methods in DeviceStatusEnum and DeviceTypeEnum use throwaway local names with a trailing "1", such as timeRuleDTO1 and deviceTypeEnum1. These are hard to read and easy to confuse with neighbouring variables. Give them descriptive names without changing behaviour.

In TimeAttachFeeUtils, the else branch reads feeItem.getEffectiveTimeRule() into a local called timeRuleDTO1. If its effective date is present, it builds the valid-date string from the start and end dates joined by "-". It always sets the valid-week string through TimeUtils.buildWeekDesc. The "1" suffix says nothing. I rename the local to effectiveTimeRule so it matches the getter it comes from. The null check, the string building and the week description stay as they are. The enum lookups have the same problem. Their loop variables (deviceStatusEnum1, deviceTypeEnum1) sit right next to a local without the suffix, which is what gets returned when nothing matches. Calling the loop variable candidate makes it clear which one is being compared and which one is the fallback.

This is purely a rename inside local scope, so nothing outside these methods is affected. I deliberately leave the logic alone. That includes the == comparison on the Integer number in getDeviceTypeByNumber and the missing null guard on effectiveTimeRule. Changing either would alter behaviour, and that belongs in a separate, deliberate change. No new test is needed. Existing tests of these methods should pass unchanged, and compiling is enough to catch a missed reference.